Import aliases across activities hide the real injector and component types. In PaymentDeclinedActivity, ReceiptInjector is imported under the name PaymentDeclinedComponent, which reads like a screen-specific component that does not exist. The imports should use real type names so readers and search tools find the actual types.

Right now PaymentDeclinedActivity imports app.receipt.ReceiptInjector under the alias PaymentDeclinedComponent. Its inject() casts generatedComponent() to that alias and then to ApplicationComponent before calling createApiService(). The alias suggests a per-screen component, but it is just ReceiptInjector. Other activities do the same thing: PaymentApproved aliases the same injector as PaymentApprovedComponent, LoanAgreement and Loan give LoanInjector two different names, and several activities rename ApplicationComponent to ActivityComponent. A search for ReceiptInjector misses these call sites, and readers are misled about which type is really cast.

I could keep the aliases and add comments, but that leaves the indirection in place. The cleaner fix is to import each aliased type under its own name and cast to it directly in every file that uses an alias. This is a rename of the reference only. The casts, the injected guard and the PaymentDeclinedNavigation(0) assignment behave exactly as before. A compile check across all touched modules should be enough. I would confirm that no alias name is still used anywhere else in each file.